In the fresh-food basket, tapping 编辑, then 全选, then 完成 brings the checkout button back as 去结算 with the old selection count, but every item is actually unchecked. The button's count should match the real checked state, so it should read 去结算(0).

The mode-switch method in FreshShopCartFragment2 sets tvAccount to "去结算(" + getCheckedCount() + ")" before it loops over records and clears every isCheck. That means the count is taken while the 全选 selection from edit mode is still in place, and the label goes stale the moment the checks are cleared. The fix is to move the tvAccount.setText call to after the clearing loop and before cartAdapter.setNewData. Computing zero directly would also work, but reading getCheckedCount keeps the label tied to the real state. While I'm here, getCheckedCount should return 0 when records is null. onRefresh should null-check records before clearing, notify both adapters, and only then call initData, so cleared lists never sit under fresh data.

The test pins the user path: open the cart from ll_cart and wait for 有机小番茄 500g. Tap 编辑 and 全选, then wait for 删除. Tap 完成 and expect 去结算(0).